Several methods in the TChartApplet class have parameter names that mislead readers. The doDrawImage graphics argument is called "buffer". The scroll arguments are called "nScroll" and "canScroll". In doClickSeries, the sender object is called "series" while the actual series is called "serie". checkBackground's sender is called "g", and the cursor in applyCursor is called "toRes". These should be renamed to say what each argument is, with no change in behaviour.

The empty event hooks in TChartApplet use parameter names that misdescribe their arguments. In doClickSeries the first parameter is an Object named "series" and the second, typed Series, is named "serie", so the sender and the clicked series are easy to confuse. checkBackground calls its sender "g", which reads like a graphics context. doAllowScroll uses "nScroll" for what is the scroll amount and "canScroll" for a ScrollResult, and doDrawImage calls its IGraphics3D "buffer". I'll rename these to sender/series, sender, delta/result and g, which match their types and roles.

The private applyCursor helper takes a Cursor named "toRes". I'll call it "cursor" and update its uses in the null check, the getType call and the super.setCursor call. Its logic stays the same: custom cursors are always applied, and built-in ones only when the type differs from getCursor(). Java does not include parameter names in method signatures, so callers and any overriding implementations are unaffected. Every hook body here is empty, so there are no other references to update. No new test is needed. The existing build compiling cleanly, plus the cursor behaviour staying the same, is enough to confirm the change.